The audio library tool player no longer lines up with the rest of the app. The shared base activity, theme and title helpers have moved out of the CC package, and the screen still looks for them there. The intent extra it reads is now a lesson, not the old audio-tool content type. On top of that, its action bar setup and its menu accessibility label are written as unclear one-letter calls that nobody can read or check. The player should build against the current helpers, accept lesson content, and use plain, readable framework calls with unchanged behaviour.

Today Act_audio_tool extends BaseBadgeActivity and uses CoachUtils2 and LevelTheme, all imported from the CC package. It casts the "content" extra to AudioToolContent and keeps it in a lateinit property. It reads content.title for the heading. When it sets up the action bar it calls w(true), s(true), t(false) and v(R.drawable.icon_back_white). In onCreateOptionsMenu it calls o.c(...) from c.h.k on the done item, passing the "done" string. Those short names are unclear. I can only infer what they do from the arguments and from where they sit.

The need comes from a wider reorganisation. BaseBadgeActivity, CoachUtils2 and LevelTheme now live in the storage package, and the sibling screens (Act_s_p_instructions, Act_al_rf_hear, Act_channel_checking_info, Act_rewarding_good_behavior_info) already point their imports there. The caller now sends a Lesson as the "content" extra. CoachHelpers, CoachUtils and SubtitleView stay in CC, so only three imports move. The content import and the property type both change to Lesson. The cast must match what the caller sends, or the player fails with a ClassCastException as soon as it opens. So I need to check that the launching code really puts a Lesson under "content", and that Lesson has the title field and any other fields this screen reads further down.

For the action bar I want the same mapping as in the sibling screens. The pattern is a boolean, a boolean, false, then a drawable. That matches setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icon_back_white). The result is the same white back arrow with no toolbar title, because the heading is set separately through CoachUtils2.setHeadingTitle. For the menu, the call that takes a MenuItem and a string is MenuItemCompat.setContentDescription, so I import androidx.core.view.MenuItemCompat and drop c.h.k.o. I could call MenuItem.setContentDescription directly, but that needs a newer API level. The compat wrapper keeps older devices covered, so it is the safer one-to-one swap.

Edge cases: findItem(R.id.action_audio_tool_done) must still resolve in act_menu_audio_tool, or the compat call gets a null item. The early return before the cast is unchanged, so a missing extra still takes that path. The "content" comment still names AudioToolContent and deserves a look. Other screens that use LevelTheme may need the renamed apply* methods, as Act_channel_checking_info does. Where this file calls LevelTheme, I still need to check the current method names.

A test should launch the player with a Lesson in the "content" extra. It should confirm that the heading shows the lesson title, that the up arrow is visible and uses the white back icon, and that the toolbar shows no title. It should also confirm that the done menu item has the "done" content description.